The text composables and text styles are reached through a wrapper holder, so every call site has to write `AppTextComponents.AppText` and `AppTextComponents.regularTextStyle14`. We want them available as top-level declarations in `app.ui.components`, imported and called directly. This makes call sites shorter and matches how other components are used.

`RidesCountContent` currently imports `AppTextComponents` and calls `AppTextComponents.AppText` twice. One call uses `montserratSemiboldTextStyle18Alt` for the ride count. The other uses `regularTextStyle14` for the plural "rides" label. Since `AppText` and the styles are moving out of the holder to top level in `app.ui.components`, the qualified references here will stop resolving. I will import `AppText`, `montserratSemiboldTextStyle18Alt` and `regularTextStyle14` individually and drop the prefix. The arguments stay exactly as they are: text, modifier, `contentColor` and `textStyle`. Rendering should not change.

I am not keeping the old holder with forwarding members. That would leave two ways to reach the same thing. Every caller is being updated anyway: the button slot, the empty news screen, the rating and prediction alerts, and the Java callers that now go through `AppTextComponentsKt`. No test needs new behaviour here. The check is that the module compiles with no remaining references to `AppTextComponents`. A screenshot or UI test of the rides count, if one exists, should still show the same number and label.